Category menu titles are not translated correctly. When a category's configured title is a translation key, it only gets translated if the category name happens to also be a key. Otherwise the raw key is formatted as plain text. Titles should translate whenever the configured title itself is a known translation key.

In CategoryMenu, the title for a category is read from the config at categoryPath + ".title", falling back to the category name. It is then checked against translations.has(name) and looked up with translations.get(t) or get(title). This happens in two places. The check and the lookup use different strings. If a category's title differs from its name and is a translation key, the check fails and PathUtils.format is applied to the key. If the name is a key but the title is not, get is called with a string that may not be a key. The existing comment even flags the mismatch.

The fix is to check the same raw title string that gets looked up, in both places, and update the comment. If no title is configured, the title falls back to name, so that case behaves as before. A test should cover a category whose title key differs from its name, and one whose name is a key but whose title is not.